Several local variables and parameters in the app's sign-in and booking screens carry names that do not match what they hold. In the forgot-password fragment, the OTP verification result is called `registerResponse` even though it is an `OTPResponse`. That reads as if it were the registration reply, which is easy to confuse with the real `RegisterResponse` handled in the login fragment. The names should describe the actual data, so anyone reading or debugging the OTP flow can tell at a glance which server reply they are looking at. Behaviour must not change.

In the forgot-password fragment, the OTP callback first logs the request path. If the HTTP status is a success, it reads the body into a local of type `OTPResponse` and checks whether the body's response code equals "200", ignoring case. On a match it calls `SaveToPref`, shows the server message in a toast, starts `MainActivity`, and calls `finishAffinity`. Otherwise it only shows the message. `SaveToPref` stores the user id via `String.valueOf`, then the name and the city, and sets `kIsLogin` last. The problem is purely naming. Both the local and the `SaveToPref` parameter are called `registerResponse`, which is probably left over from copying the login or register handler. The login fragment really does deal with a `RegisterResponse`, so the shared name invites mistakes.

I'm renaming both to `otpResponse` rather than something generic like `response`. The callback's parameter is already named `response` and holds the Retrofit wrapper, so reusing that word for the body would shadow it or blur the difference between the wrapper and its payload. Every use inside the success branch, the else branch, and `SaveToPref` has to change together. That means the log call, the condition, the call to `SaveToPref`, both toasts, and the three `getData()` reads. Since the parameter is only used in this file and the calls match by type rather than name, nothing outside it needs touching.

This fits a wider cleanup across the project in the same spirit, and I'll keep it consistent. In the login fragment, the misnamed `homeDetailResponse` becomes `registerResponse`, the capitalised constructor parameter `Activity` becomes `activity`, and `intent1` becomes `intent`. The appointment screen gets `rtaAdapter`, `dateAdapter` and `slotAdapter`, plus call names like `verifyNumberCall` and `bookAppointmentCall`. The fitment locations screen drops the copied "Transaction" and "CheckRegNumber" names. The Gson utility uses its imported `Gson` type instead of the fully qualified one. None of these touch strings, keys, layout ids or control flow. For example, `R.id.transaction_recycler_view` stays as it is, because renaming the resource would reach into the layouts.

Because this is a rename, the risk lies in a missed reference, and the compiler catches that. Behaviour to confirm stays identical: on a 2xx reply with code "200", the preferences are written in the same order with `kIsLogin` true and the activity stack is cleared. On a 2xx reply with any other code, only the toast appears and the user stays on the screen. A test around the callback with a stubbed `OTPResponse` should pin down both branches and the stored id, name and city values.